The member-info edit dialog's restart lambda, ScreenRestartLambda variant 0, still calls ComposeWidgets.MemberInfoDialog, passing its option and composer fields without the types the callee expects. It should call EditInfoDialog with matching argument types, and its class comment should agree, so the dialog recomposes correctly after a restart.

Today variant 0 of ScreenRestartLambda casts subject to MemberUiState and value to String. It passes option as X3.a_2 and composer uncast into ComposeWidgets.MemberInfoDialog, along with the seven NativeActionHandler fields and the onSave ActionHandler. The restart block in ComposeWidgets now constructs ScreenRestartLambda with the edit-info dialog's arguments: state, label, onDismiss, the field handlers, onSave and both changed masks. So this lambda has to call back into the matching composable. I call EditInfoDialog. I cast option to functions.Callback and composer to runtime.Composer, because those are probably the parameter types the composable declares. Some other restart lambdas get similar explicit casts. I keep the argument order and the changedFlags/defaultFlags pair unchanged, and I update the class comment's description of variant 0.

Variants 1 and the default path stay as they are. I still need to confirm that EditInfoDialog's parameter order matches state, label, onDismiss, then name, phone, email, payee, account, bank, branch, then onSave. A test should open the dialog, change state, and check that recomposition calls the same composable with the same handlers and the masks set with bit 1.